When an app has several secret versions configured, for example during a secret rotation, token validation ignores the version the token was issued with and uses whichever secret the provider lists first. Tokens issued with a newer secret are then refused. Validation should use the secret whose version matches the token's.

Right now `YCTokenBuilder`'s validation path asks the secret provider for the app's `Map<Short, String>`, takes the first entry from its iterator, and breaks. The version key is never consulted, so the secret chosen depends only on map order. With an old and a new secret both configured, a token signed with the new one fails the check. The token already carries its secret version: `TokenValidator` can read it the same way it reads the app key, using the element at offset 8 with `SECRET_VERSION_BYTE_LEN`. I'll add a reader for it, then skip map entries whose key differs from that version. This keeps the existing loop and lookup shape and avoids changing the provider interface.

If no entry matches, `secret` stays empty and validation probably fails; that still needs a look. The comparison unboxes the `Short` key, so it compares values, not references. The test should use a `LinkedHashMap` with version 1 listed before version 2, so the old first-entry behaviour would pick the wrong secret. It builds a token from a provider that holds only version 2. That builder probably stamps version 2 into the token, which I should confirm. The test then checks that validating against both secrets returns the app key.